The session filters in our local repository take a parameter named sessionId, but the first argument to the delete and select queries actually filters by agent, and that filter can be absent. Callers can't pass "no agent", and the name misleads readers. The signatures should say what the queries really take: an optional agent id.

Right now deleteSessions and getSessions both take a non-null sessionId: String and forward it as the first argument to queries.deleteSessions and queries.selectSessions. The other filters already follow a pattern: a boolean flag that is false when the list is null or empty, plus the list itself, with null passed as an empty list. The first argument to the queries looks like it is really the agent id, and probably nullable on the query side. So the current name and the non-null type are wrong, not just awkward. I'll rename the parameter to agentId and make it String?, passing it straight through. I won't invent a sentinel string such as an empty string to mean "no agent".

This matches the wider cleanup of loosening types where callers need it, as with the nullable criteria in UserDAOImpl. Every caller of these two functions needs a look, since any that pass a session id by mistake would now be exposed. I also need to confirm that the generated query functions accept a nullable first parameter. A test should check that null and non-null agent ids each select and delete the expected rows, and that the status and service filters still behave the same alongside them.